The hand-written factory classes for the presentation and social-login modules depend on Preconditions and a ProviderFactory interface from an unclear "unnamed" package, not on Dagger's own internals. They should implement Dagger's standard factory contract so they fit the Dagger object graph consistently.

Right now SocialLoginModule_ProvideGoogleSignInClientFactory implements ProviderFactory<GoogleSignInClient> and imports Preconditions from the "unnamed" package. It keeps the module plus two javax.inject.Provider fields, for Context and GoogleSignInOptions, and reads both on each get(). Its siblings have the same pattern: the view factories, the GoogleSignInOptions factory, and the Facebook and Google helper factories. The odd package makes these classes stand apart from Dagger's own types. So I am switching the imports to dagger.internal.Preconditions and dagger.internal.Factory, and the class will implement Factory<GoogleSignInClient>.

I am only retargeting the types. Constructors and get() bodies stay as they are. I keep javax.inject.Provider because Dagger's Factory builds on it. GoogleSignInClient still comes from "unnamed", and that import needs a separate look. It matters that every factory moves together, because a mix of ProviderFactory and Factory would probably break the component wiring. The other factories and any remaining users of ProviderFactory still need checking. A test should show that this factory can be used as a Factory<GoogleSignInClient> and still returns a client from get().